Self-promotion ad listeners should be able to handle load, failure and click events under alternative method names, while ad objects keep firing the original names. Without a bridge in the base listener, such events are silently dropped and the banner bridge and offer adapter never react.

Right now AdEventListener3 gives every event an empty body. The ad objects call onAdLoaded(holder, view), onAdFailed and onAdClicked. A listener only hears an event if it overrides exactly that name. I want AdViewBridge to handle loads and clicks as onAdLoaded2 and onAdClicked2, and OfferAdAdapter to handle errors as onAdError. To make that work, each first name in the base class forwards to its paired second name, which does nothing by default. I prefer this to making every ad object call both names. It touches only one class, and it keeps working for a listener that still overrides the first name. That listener simply replaces the forwarding, so nothing fires twice. The catch is that a subclass overriding both names of a pair only gets its second override if it calls super. I will note the pairings in the class comment.

I am also renaming the overrides in AdViewBridge and OfferAdAdapter. OfferAdAdapter must still drop an error that arrives without an AdError. The AppLovin and Batmobi load listeners now stamp loadTime, and AbstractVungleAd gains that field next to loadedTime, so any code reading loadedTime probably needs a look. Tests should check that calling onAdClicked or onAdLoaded on AdViewBridge reaches the AdView listener and adds the child view, and that onAdFailed with a null error reaches nothing.